Our presenters reach their attached view through a field with an "m" prefix, mView, and every presenter repeats that name in its request callbacks. The project is dropping the Hungarian prefix, so the presenter base class is moving to a field named plain `view`. Every subclass, including the selected-people presenter, must use that name so the build keeps compiling. Behaviour must not change. Results still go to the view only while it is attached, with the same success flags, messages and beans as today.

Today each request method in SelectedPeoplePresenter (submitSelectScore, startSelect, openSelect, getOpenSelect and the list load) passes an anonymous GsonCallback to AuthRequestManager.requestWithRefresh. In both onFailure and onResult the callback checks that mView is not null, then calls one view method. On failure it passes false and the exception message. On success it passes true and an empty string. The methods that load a bean pass null on failure and the bean on success. The field itself is inherited from BasePresenter, since nothing in this class declares it.

The need is a naming cleanup, not a bug. The base presenter's view field probably becomes `view`, and once it does, every `mView` in a subclass stops resolving. I could keep an alias in the base class, or move every subclass to a getter. An alias means two names for one thing, which defeats the cleanup. A getter would touch the same lines and add an indirection the callbacks don't need. A direct rename keeps each callback's shape identical: the same null check and the same call with the same arguments. Only the identifier changes.

The main risk is shadowing. The callbacks are anonymous inner classes that read the outer presenter's field. If any enclosing method in these presenters has a parameter or local called `view`, the bare name would bind to that instead of the inherited field, and the code would still compile. I need to check each request method's parameters (classId, pointId, id, body and so on) and any locals for a clash, and use `this.view` or the outer-class qualifier wherever one exists. The null-check behaviour has to stay exactly as it is. A result that arrives after detach is dropped, and nothing retries. The comment about onSelectedListLoaded receiving a null bean on failure stays accurate and is kept.

Outside this file, every BasePresenter subclass needs the same treatment: ScorePresenter2, InteractSubmitPresenter, OnGoingClassroomPresenter, TeacherMaterialPresenter, SignPresenter and probably others. Comments that name the field, such as the one in InteractSubmitPresenter about a null mView, should say `view` so they don't go stale. The base class's attach and detach logic still needs a look, to confirm it sets and clears the renamed field. Any test doubles or helpers that poke the field directly need the same check.

A test should pin down the behaviour, not the name. With a mock view attached, a failing request calls the matching callback with false, the exception message and, where there is one, a null bean. A successful request calls it with true, an empty string and the bean. After the view is detached, neither path calls the view at all. A full compile of every presenter is the first check, since any missed `mView` fails there.